Screen and size helpers are currently reached through a nested `DisplayUtil.ScreenUtils` class, while the top-level `ScreenUtils` in `qiso.czc.utils.common` is what the codebase should use going forward. Callers across the live module, dialogs and utilities should move to the top-level class so that screen measurements come from one place and behave the same everywhere.

In this adapter, `imageSize` and `imageWidth` are both set to a third of the screen width from `DisplayUtil.ScreenUtils.getWidth()`. The value is taken once when the adapter is built, and integer division drops the remainder, so 1080 gives 360. I'm pointing the adapter at the top-level `qiso.czc.utils.common.ScreenUtils` instead. The `DisplayUtil` import goes away and the new one sits in alphabetical order. The arithmetic doesn't change. I still need to confirm that the top-level class has a static `getWidth()` that returns the same width, and not something else such as the display width without decorations.

The same switch is needed in every other caller. About half are plain import swaps, and the rest also drop the `DisplayUtil.` qualifier at their call sites. A few call the nested class by a different method name, such as `dpToPx` and `dp2px`, so those calls have to become `dip2px`. I need to confirm that `dip2px(Context, float)` returns an int with the same rounding. One file also moves `SoftKeyEvent` to a new package. To test it, I'd check that the adapter's image size still comes out to a third of a known screen width, and that the project builds with no remaining references to `DisplayUtil.ScreenUtils`.